The tests that cover tenant-specific behaviour, such as the sales-out delivery bill print, switch tenants by writing "tenantId" straight into shared preferences after logging in as a generic user. That state is not how the app gets a tenant. It can disagree with the logged-in user and with the backend data that user sees. Tenant-specific scenarios should log in as a real user who belongs to that tenant. They should then work only with that tenant's own orders, so the tests follow the same path a user would.

Today the network-printer delivery bill test logs in with the default credentials through Login.login(backend). It then forces the tenant with SharedPreferenceUtil.SaveData("tenantId", "dpiroo0u"). After that it builds a headMap for order h1 / XSCK2612001 with customer 华东客户, and inserts one mapp_scm_general_b line of 120 螺丝. The tenant is bolted on after the fact, so the session user and the tenant setting can disagree. The order being printed also isn't necessarily one that user's warehouse would ever be offered. Any tenant-aware filtering in the query path gets skipped, so the test passes without going through it.

The fix is to log in as a user who actually belongs to tenant dpiroo0u, "li" with password "li1234", via the overload Login.login(backend, user, password), and drop the direct preference write. I'd rather not keep the preference poke and just add a login. With both in place it would be unclear which one decides the tenant. The sibling test in the list screen is being moved the same way: its query now returns only [XSCK2612003:未完成] for that user, and it selects row 0 and counts general_b rows for pk_head 'h11'. So this test should use that same order. The pk_head becomes h11, the bill code XSCK2612003, and the customer 华中客户. The line item becomes h11b1 with nshouldnum 40. The SharedPreferenceUtil import then goes unused and should be removed.

Several things have to line up. The backend stub needs this user, tenant and order, which probably lives in the ErpBackend fixtures and still needs checking. The printed ZPL barcode must come out as XSCK2612003. XsyhActivity.checkPrintOrder("h11") must then report "任务单 XSCK2612003 的送货单已打印". That only works if the printed flag is recorded against h11, not the old h1. The headMap still carries vdef20 = "1", and the print-setting rows and the ZplSink port handling stay as they are. Other tests that previously forced tenantIds (wxpjwn9h, z7nomtvi) are moving to per-user logins too, so the pattern should be consistent across them.

The test should pin down three things. The bill goes to the first configured network printer, exactly one label. The label's barcode is the tenant user's own order code. The screen finishes after printing. The sales-order list then reports that specific order as already printed. Together these tie the print record to the logged-in tenant's order, not to leftover preference state.